The command-line CFDI clients use bare numeric error codes, such as 3 for parameter problems, both when they throw CfdiException and when main decides whether to reprint the usage help. These magic numbers are scattered and easy to get wrong. The codes should be named, so the help-versus-message behaviour is readable and stays consistent across every client. Behaviour should not change.

Right now this class throws CfdiException with the literal 3 in two places: when CmdLineParser rejects the options, and when the UUID list property is missing after the general checks pass. main then tests getCod() <= 3 to decide whether to show the help (only when client is non-null). The sibling clients, GetCfdi, CancelCfdiSigned, GetCfdiFromUUID and the retenciones variants, repeat the same literal. Some of them also use 4 and 5 for processing and no-comprobante errors. Nothing ties these numbers together, so a reader has to rely on comments to learn what 3 means.

I'll refer to the named constants on CfdiException, here ERROR_PARAMETROS, in both the throws and the comparison. The threshold stays a <= check against that constant, because lower codes have to keep triggering the help too. The constant has to keep the value 3, or the help/no-help boundary moves. A test should check that a bad option and a missing UUID list still report code 3 and still print the help, and that codes above it still print only the error.